The video detail screen still uses the old event-message class and the old toast helper name. Across the app these are being consolidated onto the shared utility library's eventbus EventMessage and the helper's current toast entry point. Until this screen follows, it is out of step with the other screens moving the same way, and it probably stops compiling once the old names are gone. The wanted outcome is that the screen builds against the consolidated utilities. Error, share-success, share-failure and share-cancel toasts should show exactly the same text as today.

Right now JZVideoDetailsActivity imports EventMessage from com.shared.app.lib.event, and every user-facing message goes through ToastUtil.showToast. That covers the generic error case 10000 in both handlers, where a null msg.obj falls back to the fixed text "异常错误信息". It also covers the share listener's onResult, onError and onCancel callbacks. Sibling screens such as ShowreelActivity, RecommendFragment and NumberLoginActivity import EventMessage from older packages today: common.lib.app.core.event in ShowreelActivity and app.event in the other two. They are all moving to com.ixlevan.utils.library.eventbus.EventMessage, and their toast calls are moving to ToastUtil.show. This screen has to follow or it will be the one still tied to the old names.

The fix is mechanical. I swap the EventMessage import and rename each showToast call to show, keeping every argument the same. I will not change behaviour while I'm in here. The onResult branches for WEIXIN_FAVORITE and the other platforms show the same share_success message, and onError always ends with the generic share_failed toast, even after the platform-specific install hint. I leave all of that alone. The other files also rename PrefsUtils accessors to getInstance and DialogUtils.createSharePopup to createPopupWindow. I still need to check this activity for any PrefsUtils or DialogUtils calls outside these hunks that need the same rename. I also need to check whether any EventBus subscriber or post here depends on the EventMessage type matching the one other screens post, since a package mismatch would quietly break event delivery.

There is little logic to test. The key check is that the activity compiles against the new library. Beyond that, a test should pin that a handler message with what 10000 and a null obj toasts "异常错误信息", and a non-null obj toasts its toString. It should also pin that each share callback still shows its string resource.